Campaign progress is lost if the game closes after an encounter ends, because nothing is saved at that point. The stage summary also shows the wrong result for the third round, and the text in the four tab pages sits slightly off its intended position. Progress should persist after each encounter and the round results should read correctly.

When an encounter finishes, the game enters state -73. It then goes to -90 at difficulty 1, or on to the next step, and never writes anything to storage. I'll call `gm.save()` at the top of that case, guarded by `GameMain.saveAvailable` so builds without storage behave as they do now. Saving there rather than later is right because both branches start from -73, so the result is written before the difficulty split. Whether -90 records the result again before anything is stored still needs a look.

In `round`, round 1 reads `stageStatus`/`stageResults`. The other rounds read two bits from `stageCleared`, and the first encounter's win leaves it at 1. The shift of `2 * round` puts round 2 at bits 4–5, but round 0 sits at bits 0–1 and round 2 is stored just above it at bits 2–3. Shifting by `round` reads the right bits for both. I'm also nudging the tab pager x from +8 to +10 and leaving the width alone. A test should check that after a won encounter `stageCleared[side][0]` is 1 and that round labels show the matching text.